Opening a function from the main menu and opening the same function from the grouped icon grid should behave identically, but the two paths each carry their own copy of the launch rules. These cover the survey-task permission toast, the Sichuan redirect, web-page menu items and the recovery flag, the invitation/login fallback, and the title extra. Any fix to one copy silently skips the other, so the two entry points can drift apart. Menu launching should follow one set of rules wherever the user taps, including behind the "register a prevention organization first" check.

The menu helper has a private static startClass(FunctionMenu, Activity) that decides how to open an item. For TaskTypeActivity it requires the "isNetUser" flag and otherwise toasts R.string.cebao, and it switches to MonitorInvestigationActivity when SysConfig.isSCUser(). A non-empty webPageName goes to WebJsActivity with "homePage", plus "isNyRecoveryPage" for packaging, recycling and waste names. Everything else goes through Class.forName, with InvitationActivity falling back to ShareAppActivity when the user is not logged in, and "title" set to menuName. MyChildAdapter has an instance method startClass(MainActivity, FunctionMenu) that starts with the same checks. The duplication is the cause: there are two copies of one policy.

I will keep the adapter's version as the only one. It becomes public static and takes a BaseActivity, since it only needs makeToast, resources and startActivity. The class itself becomes public. I will delete the helper's private copy and its now-unused imports (Intent, ShareAppActivity, WebJsActivity, R, SysConfig). Both call sites in the helper will delegate to it. The organization-gated branch already has baseActivity, and the plain path will cast activity to BaseActivity. I prefer this over keeping the copy in the menu helper and having the adapter call it, because the adapter's copy already works against an activity with makeToast. I still need to check that the rest of the adapter's body matches the removed code step by step, so that neither entry point quietly loses a branch. I also need to confirm that MainActivity extends BaseActivity, so existing calls inside the adapter still compile against the static signature.

There is one behavioural edge. The old helper checked instanceof BaseActivity before toasting and took any Activity. The new cast will throw if a non-BaseActivity ever reaches this path. I will need to look at who calls into the helper; probably it is always MainActivity. If not, the parameter type should be narrowed instead of cast.

Tests should pin down that both entry points give the same result. A non-net user tapping TaskTypeActivity gets the cebao toast and no launch. An SC user is redirected to MonitorInvestigationActivity. A web item opens WebJsActivity with homePage, and the recovery flag is set only for the listed names. A logged-out invitation opens ShareAppActivity. An unknown class name launches nothing.